The order-detail test for a paid order checks the evaluate label, that cancel is refused, and that the pay status stays 2. It never checks the call button, so a break in dialing the shop would go unnoticed. The test should confirm that tapping call opens the dialer with a tel number.

Right now the paid-order test in OrderJobTest checks that tv_evaluate reads "立即评价", that cancelOrder through WebApiOrderService fails, and that the stored orderPayStatus is still 2. Nothing checks im_call. The call button is meant to hand the shop's number to the dialer. ACTION_DIAL needs no permission, unlike a direct call, so under Robolectric I can assert on it without granting anything. I add the check at the end of this test because the order detail screen is already open there.

I click im_call with the existing click helper. Then I take getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication() and assert that the action is Intent.ACTION_DIAL and the data scheme is "tel". I leave the actual number unchecked because it depends on fixture data I would have to confirm. If the button started nothing, the returned intent would be null and the test would fail with an NPE, which is acceptable. I probably need imports for Intent, shadowOf and RuntimeEnvironment, unless the file already has them.